The field-selector type in app.fields is still called FieldSelector2. The "2" suffix means nothing to readers and makes call sites noisy. It should be renamed to the plain FieldSelector across lead collection, the lead key map, value collection and deal details. Behaviour must not change: the same selectors, the same filtering, the same results.

LeadFieldsCollector parses rules through owner.accountRepository and keeps only those whose entityType is LEAD. It gathers their requiredFields, casts each one to FieldSelector2.LeadFieldSelector, and returns a set, so a selector required by several rules appears once. The cast throws if a LEAD rule ever carries another selector kind. The rename does not change that; it only swaps the type name. I update the import, both ArrayList element types, the cast, and the type arguments of the toSet calls. The doubled toSet is odd but harmless, and I leave it alone so that nothing but the name changes.

The sealed hierarchy (LeadFieldSelector, CompanyFieldSelector.CompanyCustomFieldSelector and the others) has to be renamed where it is declared and in every reference. That includes the Java files: DealDetailsFragment's instanceof check, the fieldSelectorsByKey map in LeadFieldSelectors, and FieldValueCollector's equality chain. Other references probably exist and still need a search. No tests for new behaviour are needed. A compile, plus an existing test that duplicate lead selectors collapse into one set entry, is enough.